The gRPC method descriptor type used throughout the satellite pointing code is still called `mog`. It appears in the cached fields and accessor return types of `SatelliteUtils`, and in every place that registers or calls those methods. The name says nothing about what the type is, so anyone reading the descriptor setup or the service wiring has to chase the type down to learn that it describes an RPC method. The type should carry a descriptive name everywhere it is used, and the behaviour of building, caching and registering the descriptors should not change.

In `SatelliteUtils`, two volatile static fields, `getInfoMethod` and `getActivityInfoMethod`, cache method descriptors of type `mog`. Each accessor uses double-checked locking on `SatelliteUtils.class`. It gets a builder from `mog.a()`, sets the call type (UNARY for the activity-info method, SERVER_STREAMING for the info method), and builds the full method name with `mog.c(...)` from the SatellitePointing service name and the method name. The logic is sound. The problem is only that the type name tells a reader nothing.

I am renaming the class itself to `GrpcMethodDescriptor` and updating every reference. The alternative would be to leave `mog` in place and add comments or local variable names to explain it, and the code already leans that way with locals named `methodDescriptor`. That helps only at each spot where someone remembered to do it, while the field declarations and public return types would still read `mog`. The rename also covers the static factory calls `a()` and `c(...)`, because they are invoked through the class name. The builder type `mod` and the enum `mof` are left alone in this step. Their names are equally unclear, but renaming them belongs in a separate pass.

Because `getInfoMethod()` and `getActivityInfoMethod()` are public and return this type, every caller changes too. That includes `SatellitePointingServiceBase`, which registers both methods with `msr.bi`, and the runnable that builds the activity-info call through `activityInfoStub()`. The same type also appears in `ManagedConfigurationGrpc`, `ManagedConfigurationStub`, the suspend block that checks `methodDescriptor.a != mof.SERVER_STREAMING`, `ScorerUtil` and `WifiScorerUtil`, so all of them must move in the same step or the build breaks. A project-wide search for remaining `mog` references still needs to be done.

No behaviour should change. A test should pin down that `getInfoMethod()` and `getActivityInfoMethod()` each return the same cached instance on repeated calls. It should also check that their types stay SERVER_STREAMING and UNARY respectively, and that their full method names still combine the SatellitePointing service with SatellitePointingInfo and SatellitePointingActivityInfo.